Several popup windows, dialogs and layout params across the app pass bare -1 and -2 as sizes, so readers need a comment or prior knowledge to tell MATCH_PARENT from WRAP_CONTENT. The sizes should be written as the named Android constants, keeping behaviour identical, so the code reads clearly and is less error-prone.

In BlogVideoLongPopupWindow.initPopuWindow, the PopupWindow is built lazily with popuview, -2 and -1. Only the comment above the call says this means wrap-content width and match-parent height. The values are correct, but a magic number is easy to misread or swap, and the same pattern appears in many other popup, dialog and LayoutParams calls. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. They resolve to the same values, so sizing does not change. That needs an import of android.view.ViewGroup, which this file doesn't have yet.

I'm not defining local constants, because the framework already names these values. For Dialog.getWindow().setLayout calls I'd use WindowManager.LayoutParams, and where a file already imports LayoutParams I'll use that. The existing comment can stay even though it is now redundant. A test isn't needed beyond a build and a quick check that the popup still spans full height and wraps its width.